Every call to DialogUtil.showForceDialog from the cart screens, the header view, the promo code view and the tooltip helper downcasts the dialog to AppCompatDialogFragment. These casts are noise and can fail at runtime. Callers should pass the dialog they build directly, and it should display the same way.

Right now HeaderView builds a dialog through a callback whose hooks receive a DialogFragment. It then calls DialogUtil.showForceDialog(it, dialogFragment as AppCompatDialogFragment) in two places, and only when the context is a FragmentActivity. PromoCodeView, CartDetailFragment, CartFragmentR and the showTooltip helper do the same cast. The cast exists only because showForceDialog's parameter type probably requires AppCompatDialogFragment, while the dialogs are typed as DialogFragment. If any of them is ever a plain DialogFragment, the cast throws a ClassCastException. I'll widen what showForceDialog accepts, or confirm it already accepts DialogFragment, so that every caller can drop the cast and the AppCompatDialogFragment import. I'm not adding casts elsewhere or changing how the dialogs are built.

One edge case is the nullable cast in showTooltip (as AppCompatDialogFragment?). I need to check that showForceDialog handles a null argument the same way once the cast is gone. The call sites need not all change together; the build does not break while some keep the cast. A test should confirm that showForceDialog shows a plain DialogFragment without throwing, and that HeaderView still shows nothing when its context is not a FragmentActivity.